When I add a trap to a running encounter with a count above one, the roll-initiative dialog shows only one row for that trap. The grouping toggle and the initiative read-back still expect one row per trap copy. Extra copies can end up with missing or wrong initiatives, and later traps can read the wrong row. Every copy should have its own row, and a grouped set should share the first trap's initiative.

Right now loadTrapsFromEncounter adds a single RollInitiativeEntry to trapLayout for each entry in encounter.traps, whatever encounter.numberOfTraps says. Other code walks the layout as if there were one row per copy. The grouping listener loops j up to numberOfTraps.get(i) and calls getChildAt(lastPosition). It already carries a null check and a comment saying later copies can be missing. The loop that reads initiatives back also notes that indices shift and can point at the wrong row or at none. The cleanest fix is to make the layout match what those consumers expect: an inner loop over numberOfTraps.get(i) that adds one autorolled entry per copy. Making every consumer compensate for collapsed rows would spread the bug around. With the rows correct, the warning comments no longer apply and can go. I'll keep the rie null check in the grouping code as a harmless guard. meetsVisibilityStandard is still set once per trap type, so a trap with a count of zero would show the layout with no rows, which is probably fine.

The test should add a trap type through the delay menu with a count of 2 and type 10 into the first trap row. It should then check that both copies appear in the tracker at initiative 10, in order among the other creatures. That pins down that the two copies share the first trap's initiative when grouped.